The deep-link test in SdkAppRunTest asserts that exactly one "check-segment-and-render" request reaches the mock server across the whole test. It really means to check that opening MainActivity through a product deep link triggers no new segment check. A stray earlier request breaks it for the wrong reason. The assertion should check the intended behaviour and pass reliably.

Right now the test counts every "check-segment-and-render" request in server.requests since the server started. It then expects that count to be exactly 1. That total includes whatever happened during setup and while the first in-app dialog was shown and cancelled. So it depends on how many checks the earlier steps made, not on what the deep link does. The setup in SdkClientTest is also about to wait for in-app initialisation through awaitInApp(). That probably changes how many requests have landed before the test body runs, so a fixed global count is fragile.

What I really want to know is whether MainActivity, opened with the product?id=101 URI, sends another check. So I'll take a mark of server.requests.size just before building the activity. After the product.view events settle and the extra 2000 ms wait passes, I'll assert that none of the requests after that mark contain "check-segment-and-render". The assertions that the same dialog is still held and is not showing stay as they are.